Across the app, every use of the application component goes through an explicit cast to AppComponent, such as `((AppComponent) getAppComponent()).gameBoxes`. This clutters activities, fragments and listeners. In several of them the import exists only for that cast. Some names are also misleading. `GameActivity.gameFragment` actually holds a `GameSettingsDialog`. A local called `controlType_` has a stray underscore, and a `GameType` is stored in a variable named `ordinal`. The goal is to reach the component's members directly and to give these things names that say what they hold. Behaviour should not change.

Right now `GameActivity.onCreate` finds its game box by casting `getAppComponent()` to `AppComponent` before reading `gameBoxes`. `MainFragment`, `FadeEndListener`, `DispatchClickListener` and the savegame listeners and fragment repeat the same cast to reach `appState` or `gameBoxes`, or to pass the component into `SavegameDeleteTask`, `SavegameImportTask` and `SavegameExportTask`. If the accessors return the concrete component type, the casts do nothing. I'd confirm that `getAppComponent()` and `MainActivity.getComponent()` are declared that way before I drop each cast and the now-unused `component.AppComponent` import. `GameSettingsFragment` still casts, through `BaseActivity`, so I leave that one as it is and only rename its local.

The renames are mechanical. The field `gameFragment` becomes `settingsDialog`. `QuickSaveClickListener` calls `show` on it, so it has to change in the same step. Other references elsewhere in the project need a search. `controlType_` becomes `storedControlType`, since it is the value read from prefs and mapped through `IntMapper`. In `MainFragment`, the `GameSession process` locals become `session`, and the assignment is pulled out of the if-condition. `attachGameSurface` re-reads the session and calls `process.getClass()` purely as a null check that is already guaranteed. I drop both.

The order of work stays the same. The session is created with the same hash variant and control type. Pause and resume still happen only when a session exists. The settings dialog gets the same `bundle_gamebox_id` argument. Building the project is the main check. A quick manual pass should then open the settings dialog from the quick-save bar and pause and resume `MainFragment`, to confirm the session handling hasn't moved.